The account-auth activity test sets up a purchased volume, then also adds a "keep_metadata" tag for the "client" to the stub store's catalogue entry by hand. That extra setup is no longer needed and clutters the fixture. The test should rely only on the recorded purchase.

Inside the synchronized block on the stub server, the test records a purchase of catalogue content "C0001" for the device's user. It then casts the content's "tags" entry to a Map and puts "keep_metadata" mapped to client 1. The comment says the volume should be one the store's list of the app's contents (tag client) also has. Probably the stub catalogue already gives C0001 that tag, or the purchase path covers it, so writing it again is redundant. The unchecked cast into the server's internal map is also fragile. I want to confirm that in the stub server before relying on it.

Dropping that line leaves java.util.Map unused, so its import goes too. Nothing else in the test changes, and the list-update and bookshelf-sync steps stay as they are. The test should still pin down that the list update's final step starts the account's bookshelf sync for this owned volume. If it no longer passes, the tag really was needed and belongs in the stub catalogue, not in the test.